In a chat, emoji codes such as [emoji_1] appear as raw bracketed text in the message bubbles, both in messages I send and in messages I receive. They should appear as the emoji pictures, the way the emoji picker shows them. The stored message text and the conversation preview should keep the plain code.

Separately, an incoming message can arrive while the 消息 (messages) tab has never been opened, for example while the user is on a group page. That must not break message handling. The chat tests should cover both cases.

Right now a chat bubble shows the raw message string. `ChatAdapter` calls `doAnalyseText` after setting the text, but for the right-hand (sent) bubble it passes `isLeft` as true. So any override that picks the view from that flag writes to the wrong side. In the other files I fix that flag to false. I also give `ChatDtlActivity` its own adapter whose `doAnalyseText` runs the message through `FaceImageUtils.getImageFromSDCARD` and sets the result on `yst_txt_left` or `yst_txt_right`. The codes should then become image spans in both directions. Only the display changes: the conversation record should still hold "你好[emoji_1]", and a reopened chat should still report the raw code in `message`.

In this test file I need a way to check for pictures without depending on the bitmaps. A small helper that reads the TextView's text and counts `ImageSpan`s when it is `Spanned` does that. It returns 0 for plain text, so a regression back to raw strings fails the check. I assert exactly one span on the sent bubble's right text view. I change the reply from b to "收到[emoji_5]" so the left bubble is checked the same way, and the reopened-chat check then expects "收到[emoji_5]". I no longer compare the received bubble's text literally, because once it is spanned the count is the more meaningful check.

The second issue is in `MyReceiver`. On an incoming message it calls `getListener_MsgList().onRefresh()` unconditionally. That listener is probably only registered once the 消息 tab has been shown, so it is null before then. I guard that call with a null check instead of registering a placeholder listener at startup, because a missing list simply has nothing to refresh. The group test used to open tab 1 after login, likely just to avoid this problem. I make it log in only, so the test covers a message arriving while that tab is unopened.

Edge cases: the emoji helper has to tolerate non-Spanned text. The test should also keep confirming that the empty-send toast and the finishing behaviour still work, now with emoji present in the conversation.